On the appeal screen, uploading a cropped photo writes a copy of that photo into the user's public gallery. The app gets a file path by inserting the bitmap into the media store. Each upload leaves a stray picture in the user's photos. On some devices it also fails, and the code then falls back to uploading the uncropped path. The cropped image should be uploaded without touching the user's gallery. Separately, when one of the network calls on this screen fails, the user sees nothing. A network error message should be shown instead.

In both crop-result paths of onActivityResult, the code takes the "data" bitmap from the extras. It calls MediaStore.Images.Media.insertImage to get a content Uri, resolves that to a file path with AlbumAndComera.getAlbumPath, and passes the path to HttpApi.uploadFile. The media store is only used to turn a bitmap into a path, and that has side effects. It puts a permanent image in the user's gallery. insertImage can also return null, which makes Uri.parse or the path lookup throw. The catch block then uploads imagePath in the first branch, or the albumUri path in the second, so the user may get the uncropped picture.

All uploadFile needs is a file path, so I'll add a small helper, saveBitmapToCache. It compresses the bitmap as JPEG at quality 100 into a file under getCacheDir() and returns the absolute path. The stream is closed in a finally block. The helper throws IOException, so both call sites keep their existing try/catch fallbacks. I reuse one fixed file name rather than making a new file per upload. That way the cache does not grow, and each crop overwrites the last. This assumes uploadFile reads the file before the next crop happens, which I think holds because the calls look sequential. I'll need to import FileOutputStream. The Uri import may still be in use elsewhere, so I'll leave it alone. Separately, the empty onError in one of the network observers will call toast(R.string.net_error).

Tests should check that a crop result produces an upload from a path in the app's cache directory. They should also check that no media store insert happens, and that a compress or write failure still drops into the existing fallback branch. A failed request should show the net_error toast.